DefaultActivityPresenter still types its lazily built activity-config model as the old model-layer interface IActivityModel. The other presenters are being moved onto the service-layer interfaces in the api package. This presenter should refer to the activity config service interface too, so the old model types can eventually go away.

Right now getIModel() reads the value from iModel$delegate and casts it to IActivityModel, which it imports from service.model. The presenter also imports ActivityConfigServiceImpl from service.api. It is probably that implementation the delegate builds. The sibling presenters, such as StandardRangePresenterImpl with the same ActivityConfigService and the merchant, institution, wallet and service-home ones, are moving from the I*Model interfaces to the matching service interfaces. This one should follow so both layers stop coexisting.

The smallest change is to swap the import and retarget getIModel()'s return type and cast to ActivityConfigService. I leave the lazy delegate and its factory alone, so instances are still built on first access and reused. I still need to check that ActivityConfigServiceImpl implements ActivityConfigService, or the cast fails at runtime. I also need to check that every method the presenter calls through getIModel() exists on that interface with the same signature. A test should show that the presenter's config and default-activity requests still reach the service through the lazily created instance.